The `setActivityResult` callback names its integer argument `requestCode`, yet callers pass the child activity's result code, for example 497 when the auth token expires, or the account-verified code. That name misleads readers and invites bugs. Rename the parameter everywhere to reflect what it actually carries.

In `CustomVerifyDetailsTextField.setActivityResult`, the integer is compared against 497, which is logged as an expired auth token needing re-login, and against `CommonCodes.RESULTCODE_ACCOUNT_VERIFIED_SUCCESSFULLY`. On either match it calls `activity.setResult` and `finish`. These are result codes, not request codes, and the constant's own name says so. The parameter name `requestCode` is simply wrong. Someone extending this could reasonably start matching request codes here and break the flow. Renaming it to `resultCode` fixes the meaning without changing behaviour.

This is a pure rename, so every branch and every value forwarded to `activity.setResult` stays the same. The same callback is implemented in `ApprovalInfoDialogView`, which passes the value to `activityResultListener` and dismisses. It should be renamed in the same change so the name is consistent across the interface. The interface declaration itself probably deserves the same rename, which I still need to check. No test is needed beyond confirming that it compiles, since parameter names have no effect at runtime.